Several methods and constructors across the codebase still take parameters named `i`. Examples are `TypedDispatcher`'s constructor and `setVisibility`, and adapter methods like `getItem` and `getItemId`. These names hide what the values mean, so the code is harder to read. Give them descriptive names without changing any behaviour.

In `TypedDispatcher`, the constructor takes `int i`, stores it in `this.kind`, and switches on it to choose what `target` holds. For example, kind 3 gets a `ConcurrentHashMap` sized 16. The Javadoc above it already talks in terms of the kind. Naming the parameter `kind` makes the signature match that doc and the field. `setVisibility(int i)` only forwards to `View.setVisibility`, so `visibility` is the natural name there. The same applies to `ValueHolder4(int value)` and to `position` in `SelectableItemAdapter`. Its `getItemId` comment also refers to "position i", so I need to reword that comment rather than leave it pointing at a name that no longer exists.

This is a rename only. Once the parameter is called `kind`, the assignment has to be written as `this.kind = kind` so it doesn't become a self-assignment. The switch also has to use the parameter. Parameter names are not part of the Java call signature, so callers need no edits. Other files in the same sweep probably just need the same careful shadowing check. The existing tests should pass unchanged. A useful check is that a dispatcher built with kind 3 still ends up with a map as its target.